In the contact-keeper list, the nested user-info section sometimes stays hidden on rows that do have entries once the user has scrolled, so recycled rows show the wrong state. Separately, tapping to call a housekeeper can dial a number other than the one that was tapped. Every row should show its section whenever it has entries, and the dialer should open with the number of the tapped housekeeper.

In `onBindViewHolder`, `ll_jiandu` is supposed to show only when `getUserInfoList()` is non-null and non-empty, and to hide otherwise. The branch that handles a populated list sets up `rv` with a `LinearLayoutManager` and a `MyPhonesAdapter`, but it never makes `ll_jiandu` visible. Because RecyclerView reuses holders, a holder that was bound to an empty row, where the section was hidden, keeps it hidden when it is later rebound to a row that has data. The fix is to set `holder.ll_jiandu` to `View.VISIBLE` explicitly in the populated branch, so the visibility is decided on every bind. I probably should also check that the else path really hides the section.

In `askPermissions`, the granted callback runs asynchronously. It reads the field `housekeeperTel` when the result arrives, not when the request is made. If another bind or tap overwrites the field in the meantime, the dialer gets the wrong number. I can avoid that by copying the field into a final local, `tel`, before calling `requestEach` and using that local in the `ACTION_DIAL` URI. A bigger refactor, passing the number in as a parameter, would also work, but capturing a local is the smallest change and keeps the call sites as they are. Tests should cover three things: bind an empty row, then a populated row, on the same holder and assert the section is visible; bind a null list and assert it is hidden; and after a tap, change `housekeeperTel` before the permission result arrives and assert the dial URI still holds the original number.